Rockets fired by the rocket launcher disappear on the tick after they spawn, even when nothing is in their path. Turrets also fail to recognize a clear line of sight. A rocket should travel until it actually hits a block or ages out, so the launcher becomes usable.

In the rocket's tick, the block trace from `from` to `to` goes through `func_217299_a`, and the rocket is removed whenever the result is non-null. This world's ray trace always returns a result object, though, and on a clear path its type is MISS. So the null check is always true and the rocket dies at once. The fix is to compare the result's type from `func_216346_c()` against `RayTraceResult.Type.MISS`. That means importing `RayTraceResult`. The `age > 200` limit stays as it is.

The same wrong null assumption sits in `canEntityBeSeen` in the laser base. It has to change there too, along with its Javadoc, or turrets never see a target. I also check whether other callers test trace results against null. Tests should show that a trace with nothing in the way reports MISS, and that a stone block hides a nearer zombie so the turret picks the visible one. A rocket test should check that a rocket in open air survives past its first tick.